In the contribution-by-currency chart tab fragment, `setUserVisibleHint` stores the `KEY_DATA` argument in a local variable named with backticks as `` `val` ``. This shadows a Kotlin keyword and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

When the fragment becomes visible, `setUserVisibleHint` reads the `KEY_DATA` string from `arguments`. It then parses that string with Gson, either into `ConsolidationListModel.Datum` when `GlobalClass.accountType` is "account" or into `PortfolioListModel.Datum` otherwise. The local holding that string is called `` `val` ``, which only compiles because of the backtick escaping. It reads like a keyword at each use and hides what the value is. Renaming it to `data` says what it holds and removes the escaping.

The variable is local to this block and used only in the two `fromJson` calls, so the rename touches just those three spots. Nothing outside the method depends on it. The nullable type from `arguments?.getString` stays as it is, and so does the branch on account type. The code that follows, which handles whether the view exists yet, is unaffected. No new test is needed. Existing behaviour checks, such as parsing either model type from `KEY_DATA`, should pass unchanged.